When a JSP forwards to a page with a query string in its path, as in getRequestDispatcher("/echo.jsp?a=fwd").forward(...), the target page does not see that query. The same happens when a page uses jsp:include with a jsp:param. In both cases the target reads parameters as if only the original request's query existed. A forward to "/echo.jsp?a=fwd" should make a=fwd visible. An include with a p=v param should make p=v visible while keeping the caller's own parameters. Pages that pass data this way behave wrongly today, so this needs fixing and needs a regression test.

The dispatch path resolves the target through a ServletMappingResult. I think that result is built from the local URI, and that URI can still contain "?a=fwd", or the encoded jsp:param string that jsp:include appends. getQueryString only returns the explicit queryString field. When nothing set that field, the query embedded in the local URI is dropped, and the dispatched request's parameter merging never learns of a=fwd or p=v. That is probably why the forward prints the top-level value or nothing, and why the include loses its param.

The smallest fix is to have getQueryString fall back to the part of localURI after the first '?' when no query was given explicitly. Every consumer of the mapping result then sees the same query. The alternative is to strip and carry the query separately at each dispatcher construction site, which means finding every caller. An explicit queryString still wins, and with no '?' the result stays null. One edge case is a URI ending in '?', which yields an empty string and not null. That should be harmless, but I should check how the parameter merging treats it. I also still need to confirm that the merging gives precedence to the new query. For forward it should override, so I expect "fwd null". For include it should add, so "top v".

For the test I deploy a small WAR in place under context root q, with session-less echo, fwd and inc pages. The deploy goes first, because it restarts the system container before the existing container stop and start sequence. The test then checks that /q/fwd.jsp?a=top renders "fwd null" and that /q/inc.jsp?a=top renders "top v".